The live guide controller still builds its four lazy guide scenes through an opaquely named helper, and it saves the "isUserGuideView" flag through an unclear MMKV method `l`. Sibling screens already use the standard Kotlin lazy and the named MMKV calls. This class should match them, so that readers can see what it does and the guide's first-shown flag is clearly persisted.

Right now LiveGuideController creates sceneLazy, scene2Lazy, handLazy and pointLazy by calling com.google.firebase.messaging.p_2.R on each scene factory. When hideGuide saves the shown flag, it calls `l("isUserGuideView", true)` on either MmkvStore.mmkv or MMKV.defaultMMKV(). Both names hide what the code means. The electronic pet helper, the background popup and ChannelState are moving to kotlin.LazyKt.lazy and to named MMKV calls such as decodeBool, decodeInt and defaultMMKV. I want this controller on the same footing, so I am swapping in kotlin.LazyKt.lazy with the same factories and replacing `l` with encode.

The behavior should stay the same. The scenes remain lazy, with only scene 1 resolved when the guide shows. The null-mmkv fallback is still used for both the read and the write, so the flag hideGuide stores is the one the constructor reads back. I still need to check that the LazyRef type here accepts what LazyKt.lazy returns; it may need to become kotlin.Lazy the way ChannelState's fields did. A test should pin down two things: after hideGuide, a fresh controller reads "isUserGuideView" as true, and no scene factory runs before it is needed.